The restrictions header view model class is being renamed from RestrictionsHeaderItem to RestrictionSectionHeader as part of a wider rename in the pin-code restrictions code. The data binding for the restrictions header item layout still refers to the old type and must accept and hold the renamed one so the project compiles.

Right now the binding implementation for restrictions_header_item_ui8.xml imports RestrictionsHeaderItem from the pin-code restrictions package. In setVariable it casts to that type when the variable id is BR.viewModel, and setViewModel is declared to take it. The abstract base binding declares the field, the abstract setter and the getter with the same type. Once the class carries its new name, every one of those references stops resolving.

This is a pure type rename, so I only swap the import, the cast and the parameter type in the implementation, and I make the same swap in the abstract base so the override signatures still match. The body stays as it is: storing mViewModel and setting dirty flag 0x1. The binding class names follow the layout file, not the view model, so they keep their names. Other bindings in the same sweep, such as the add-device item and the weekly restriction setters, need matching updates. Any leftover callers of the old name still need a look. A test should check that setVariable with BR.viewModel accepts a RestrictionSectionHeader and returns true, and that getViewModel hands back that same instance.